The service test harness only lets a test run everything until a condition holds. That makes some tests weak or racy. A download can finish before the test gets to change the cache file. A check that a saver or loader was "not started" can only look back at a list of everything run so far. Tests need a way to hand the service one intent at a time, then inspect which intents the app has sent since.

Today `runUntil` idles the main looper and then drains every intent in Robolectric's started-service queue. It skips a plain bind to `AudioCacheService`, because Robolectric lists binds with the starts. It records each start id and appends each class name to `started`. Tests clear `started`, call `runUntil(() -> true)` and assert on its contents. By then every queued intent, including any follow-up saver or loader, has already been delivered and run. The download test waits on `cache.isPending(song)`, but the same draining can carry the download further than the test wants before it switches the cache file. The harness has no step smaller than "everything".

I'll move one delivery into its own method, `deliverNext`. It takes the next queued intent, skips the bind case as before, records the start id and calls `startCommand`. It returns whether there was an intent, and `runUntil` calls it in a loop so its behaviour stays the same. `deliverNext` does not idle the looper, so a test can deliver one intent and then read `getAllStartedServices` to see what the service queued, without those intents running. That makes `started` redundant, so it goes.

The tests change with it:
- The ONLY_IF_CHANGED save now asserts an empty queue after one delivery.
- The save-then-load case delivers both intents and checks that only `AudioCacheSaver` is waiting.
- The download test delivers just the DOWNLOAD intent before changing the file.

One thing needs a look. These checks are only meaningful if the service queues its saver or loader from within `startCommand` rather than from a posted looper task.